Opening an encrypted transaction-list answer still writes its session key into the debug log, the same leak already pinned down for the YEC info answer. Keep the key out of the log for this answer too, and have a test prove it.

When `EncryptedResponseHandler` opens an answer, it builds a JSON object holding `plainData`, `plainKey` (the secret key bytes turned into a String) and `signature`. It then passes that whole object to `ResponseChecker.logJson` before returning it. So every request that goes through this handler writes the key into the debug log. `DefaultPostRequest`, used for the transaction list, probably shares this path with `YecInfoRequest`, which already has a test.

I could try masking `plainKey` inside `logJson`, or drop the field before logging. But the object is returned to the caller anyway, so this log call gives little. Removing it from the shared handler fixes every subclass at once, not request by request. One side effect is that `plainData` is no longer logged from here either. Other callers of `logJson` still need a look. For the test, I reuse `assertSessionKeyNotLogged` with a `DefaultPostRequest` built from the member's `userId` in `SERIALIZATION` format. That pins down that the key never appears in the captured log for this answer.